Some names in the code mislead readers. MyApplication.agents holds CollectionRecord entries, not agents. UpdateCustomer has an EditText named subScriberId that is easy to confuse with the String subscriberId. A local SharedPreferences.Editor is named preferences. Each should be renamed to say what it holds. Behaviour should not change.

The static list MyApplication.agents is typed ArrayList<CollectionRecord>, so its name says nothing about what it holds. resetAndRestart clears it together with subscribers and the SharedState maps. I am renaming the list to collections. I have to update every reference, so I need to search the project for other uses of MyApplication.agents. This includes code that adds to it or reads from it. The compiler will catch any I miss, because it is a field.

In UpdateCustomer, the EditText subScriberId differs from the String field subscriberId only in the case of one letter. Naming it etSubscriberId matches the et prefix that etModifyCustomerId already uses. The view binding class has to assign target.etSubscriberId, and its field description string has to change with it. A comment that mentions the field also needs the new name.

In clearPreferences, the editor is named preferences. Calling it editor makes clear() and commit() read correctly. Nothing here should change behaviour. The useful check is that the project builds and that reset still clears the collection list.